The gaps between buttons in the main menu grid and in the second menu list are too large on high-density screens. They grow with density twice over, so an 8dp gap at 2x comes out around 32px instead of 16px. Each gap should match its dimension resource.

Right now ButtonGridLayout reads main_menu_margin_between_buttons_obf with getResources().getDimension. That already returns pixels for the current density. It then passes that number into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as a dp count and multiplies by density again. At 1x nothing looks wrong, but at xhdpi the spacer under each item is twice what it should be. SpacedButtonContainer does the same thing with second_menu_margin_between_buttons_obf. The fix is to use the getDimension result directly as the spacer height and drop the TypedValue import in both classes. I could switch to getDimensionPixelSize, but the current code casts to int, and keeping that cast leaves the rounding as it is now.

The test should run under the xhdpi qualifier so the double scaling would actually show. It should check that the grid's spacer at index 1 and the list's spacer have heights equal to (int) getDimension of their dimensions. The existing grid check of 3 and 1 items per row can share that test.